In the wizard page, the script that slides a panel down into place breaks after its first step. In IE and Netscape 4 the next timed step runs in global scope and calls moveDiv with a name that no longer refers to the panel. In Netscape 6 the code uses methods that do not exist there, so the panel never moves at all. The panel should glide down one pixel at a time until it reaches its resting position in all three browser branches. This matters because a panel left half-shown leaves the wizard hard to use.

The generated moveDiv function copies its argument into a local thisDiv and then, in each browser branch, schedules itself again with setTimeout and the string "moveDiv( thisDiv )". setTimeout evaluates that string in global scope, so thisDiv there is not the local variable. The existing comment already says the repeated call sees a global thisDiv. Unless some global of that name happens to hold the panel id, the second step looks up the wrong element or undefined, and the animation stops after one pixel. The fix is to build the string with the current panel name written in as a quoted literal, so each scheduled call gets the same id. I am choosing this over a function closure because the other branches already use the string form, and older browsers such as Netscape 4 probably expect a string. The comment also needs updating so it describes the new behaviour.

The Netscape 6 branch has a second problem. It calls moveBy on the element from getElementById, which is not a DOM element method. It also calls getElementId, which is misspelled, and reads an attribute named "top " with a trailing space. I plan to get the element once, read style.top with parseInt, fall back to 0 when the value is empty or not a number, add one, and write it back with a "px" suffix. The stop test then compares 58 against the parsed top, which keeps the same threshold as the other branches.

There are edge cases. An id containing a single quote would break the generated string, but panel names are probably plain identifiers, though I should check the callers. An element with no inline top starts from 0. A test should render the script for each browser flag and check that the setTimeout string holds the quoted id. It should also check that, in a DOM browser, the panel's top keeps increasing until it reaches 58.